The combine-latest coroutine initialises and copies its value array through an unclear helper with positional arguments (including an unexplained 14). This is hard to read and check. It should use the ordinary Kotlin array operations, with combining behaviour left unchanged.

Right now `latest` is created with `arrayOfNulls(size)` and then filled with the `unset` marker through `ArrayHelpers.fill(0, size, unset, latest)`. That marker is how a source that has not delivered a value yet is recognised. When a reusable array is supplied, the values go into it through `ArrayHelpers.copyInto(0, 0, 14, latest, reusable)`. It is unclear what the 14 means, and the argument order differs from the standard library's, so a reader cannot easily confirm the range. The standard `latest.fill(unset, 0, size)` and `latest.copyInto(reusable)` say the same thing directly.

Because `latest` has exactly `size` slots, filling 0 until `size` covers the whole array. `copyInto` with defaults copies all of `latest` into `reusable` starting at index 0. It throws if `reusable` is shorter, so the sizes the callers pass still need a look. Any other use of `ArrayHelpers` probably gets the same treatment. Tests should pin two things: every slot starts as the unset marker, so emission waits for all sources, and `transform` receives a copy matching `latest` that later updates do not change.